When a teacher removes materials from a favorite set, the set's update time is stamped from the device clock. Other places, such as the sync cursor and the nickname lock, are moving to the server's clock. On devices with a wrong clock, the set's order and the sync state drift. The removal path should record server time, like the rest of the app.

Today the deselect path in SelectFavoriteListFragment deletes each selected favorite from the set. It then reloads the FavoriteSet for the current phase and subject and stamps it with UniMemStore's getCurrentTime. It writes it back through favoriteSetTable.updateFavoriteSet. That time can disagree with the server's. The server's clock is tracked as an offset from the local clock, taken from response Date headers, and the offset is 0 until a response brings the server time. When it is 0, "server time" is just the local clock. So switching to getServerTime costs nothing before the first response and corrects skew afterwards.

The same rename applies in NickEditActivity's 30-day check and in ResourceSyncer's cursor, so all of these stamps agree. I am also moving the write to favoriteSetTable.save. That is probably the table's general persist call, so updateFavoriteSet can go. I still need to check that save updates an existing row in place and does not insert a duplicate. A test should remove items from a set with a known server offset, then check the stored updatedTime reflects that offset and that the set is not duplicated.